The two large menu sprites in the `Memory` activity are named `leftCardSprite` and `rightCardSprite`. They are not cards. They are board-selection buttons: `b8x4.png` picks the 8x4 game and `bmulti.png` picks the multi game. The names are misleading next to the real card sprites. They should be renamed to say what the sprites are, everywhere they are used, with no change in behaviour.

In `Memory`, the fields `leftCardSprite` and `rightCardSprite` are created at (300, 100) and (560, 100) from board thumbnails. They are attached to `menuLayout` and registered for touch. The touch handler sends them to `GameSceneCallbackE` and `GameSceneCallbackF`. The touch handler also has a fallback that looks up `cardSprites` for actual card flips, so the word "card" on these two fields is easy to confuse with real cards. I want to rename them to `leftBoardSprite` and `rightBoardSprite`.

This is a plain rename with no logic change. `LayoutSceneCallback` positions the four labels from the sprite's `f()`. The offsets (−70 and +140) and y = 340 stay the same. I'll update its comment so it says "board sprite" too. I also need to update the declaration in `Memory`, the `sprite(...)` creation, the `menuLayout` registration loop, the touch dispatch branches, and the board table in `RoundTest`. I'll grep for any other leftover references, since Java will only catch the ones that fail to compile. The existing `RoundTest` already pins the behaviour: choosing each sprite must lead to `GAME8x4` and `GAMEMulti` with 32 cards. It should pass unchanged apart from the renamed fields.